The view-binding constructors for TjdListPage and several adapter view holders put an explicit cast in front of every findRequiredViewAsType call, even though that call already returns the requested type. The casts are redundant noise: they repeat the type, draw lint warnings, and add one more place to keep in sync. Binding behaviour must stay exactly as it is.

In TjdListPage_ViewBinding the constructor assigns mRadioGroup, mListView and mNoDataIv from butterknife.internal.Utils.findRequiredViewAsType. It passes RadioGroup.class, ListView.class or ImageView.class, and then casts the result to that same type again. The method is generic on the class argument, so its result already has the field's type. The outer cast does nothing at compile time or at run time, because the type check and the failure message based on "field 'mRadioGroup'" and the others happen inside the call. I drop only the cast. The ids, the description strings and the class arguments stay as they are, so a wrong view type still fails inside findRequiredViewAsType with the same message.

The same cleanup belongs in the other view holder bindings: TjdListAdapter's ViewHolder, StrategyComponentStockAdapter, StockRecognisePopAdapter, StockSearchAdapter and StrategyGroupAdapter. In StrategyGroupAdapter, mBottomLine uses findRequiredView and has no cast, so it stays as it is. Because behaviour does not change, a test only needs to confirm that each binding still compiles and that every field is filled with a view of the right class when given an inflated layout.